Page indicators configured through XML attributes come out wrong. The item drawable is applied before any items exist. Shrinking the item count can leave a selected index that points past the last indicator. The indicators should show the configured drawable and keep a valid selection after the count changes.

Right now the constructor reads attribute 2 as one Drawable and calls setItemDrawable before setItemCount. So the drawable is set while the item list is still empty. If it is applied to the items at all, one Drawable instance would be shared among several views, and it would probably share its state across them. I'll read the resource id instead. Then, after the items exist, I'll call the resource-id overload of setItemDrawable, which lets the items get their own drawables. I still need to confirm that this overload exists and what it does. When the attribute is absent the id is -1, and I skip the call instead of passing a null drawable. I'll also move setMultiSelectable after setSelectIndex, so the selection is in place before the mode is applied.

In setItemCount, the path that removes items leaves mSelectIndex unchanged. Shrinking below the selected position then leaves a dangling index. After trimming, if mSelectIndex >= count, I reset it to -1. That matches how setSelectIndex treats an out-of-range index. A test should inflate the view with a count, a drawable and a select index, and check that every item shows the drawable. It should also shrink the count below the selection and expect -1, and shrink it above the selection and expect the index unchanged.